The data classes and serializers across the codebase check parameters and compare fields through calls to an opaque helper, `ya.j_2`, with methods named `e` and `a`. From a call site you cannot tell that one rejects null arguments and the other does a null-tolerant equality check. That makes constructors, `equals` implementations and serializer entry points hard to read and review. I want these call sites to use the well-known Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour and error messages must not change.

Right now `ExternalSearchResult` imports `ya.j_2`. Its constructor calls `j_2.e(title, "title")` before storing the title. Its `equals` runs ten `ya.j_2.a(...)` comparisons, one per field: title, artist, format, year, barcode, label, country, discogsId, subtitle and coverUrl. The nested serializer's `deserialize` calls `j_2.e` on the decoder, and `serialize` calls it on both the encoder and the value. Going by the argument names, `e` is a non-null parameter check that carries the parameter name as its message, and `a` is a null-safe equality test. Nothing at the call site says so, and that is the problem.

These calls line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do exactly those two jobs. I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call.

I could have wrapped `j_2` in a local helper with better names, or inlined the checks as plain `Objects.equals` and explicit null throws. I'm not doing either. A local helper adds one more indirection. Inlining changes the exception type and message format that callers may rely on. `Intrinsics` is presumably already on the classpath, since this is Kotlin-serialization code. It keeps the exact semantics, including passing the parameter name as the message, so the only visible change is readability.

Some points need care:
- The `"title"`, `"decoder"`, `"encoder"` and `"value"` strings must stay identical.
- The check on `title` must still run before any field assignment. The `defaults` bitmask logic in the constructor stays as it is.
- `areEqual` must keep treating two nulls as equal. Nullable fields such as `year` (an `Integer`) and `coverUrl` depend on that.
- Other imports from the `xb` and `wb` packages are unrelated and stay as they are.

The same substitution has to happen wherever `ya.j_2` is used, in both its imported short form and the fully qualified form. That includes `UpdateAvailable`, `MarketState`, `ServerUrlInterceptor`, `LandingUiState`, `TokensState` and `CurrencyRequest`. Files that used the qualified name need the new import added. Once no callers remain, `ya.j_2` is probably removable, but I need a project-wide search to confirm that before touching it.

A test should pin down the existing behaviour:
- Constructing `ExternalSearchResult` with a null title throws the same null-pointer-style exception naming `"title"`.
- Two instances with equal fields, including fields left null through the `defaults` bits, compare equal.
- Instances differing in any single field compare unequal.
- A serialize/deserialize round trip yields an equal object.